The ad-tracking calls in the ad views and loaders go through a helper named `showToast`. That helper displays nothing and only logs the string resource's text as an event. The misleading name makes readers think ads trigger on-screen toasts. The helper's name should say what it actually does.

In `SystemUtils`, `showToast(Context, int)` resolves the string resource and passes the text to `logEvent(context, msg)`. Its own comment says nothing is displayed. The ad views call it from `notifyListener` for shows and from `onClick` or `onAdClicked` for clicks. The two loaders call it from `showRequestTip` for requests. So every call site reads as if it shows UI, when it only records analytics. I'll rename the method to `logEvent(Context, int)` so it becomes an overload next to the string-based one.

Overload resolution is fine. `R.string` ids are ints and `msg` is a `String`, so the inner call still reaches the string version and does not recurse. I'm renaming rather than wrapping because a deprecated alias would keep the confusing name alive. Every caller has to switch, including this class. Any remaining `showToast` callers elsewhere in the project still need a check, or the build will break. A test should confirm that calling `logEvent` with a resource id records that resource's text and shows no toast.